Two comments in MarineApiClient call the instance "Task". One is next to the layer timestamp download, and one is in initHeaders. The class is a client, not a task, so a reader could take these comments to mean some other object. The comments should name the class correctly, so the notes on the callback and the shared headers map read accurately.

Two comments in MarineApiClient still call the object a "Task". The first is above the ByteDownloadTask call for the layers URL. It warns that the callback is used without a null check, so "a Task used for this" needs a non-null callback. The second is in initHeaders. It says the one headers map is passed to every download and post task "this Task" starts. In both places the object meant is the MarineApiClient instance. ByteDownloadTask and the post tasks really are tasks, so the stray "Task" blurs which object the warning is about. The class was probably once named that way.

I'll change the wording only: "a MarineApiClient" in the first comment and "this client" in the second. No behaviour changes, so no test applies. Other comments in this file and elsewhere that still say "Task" for this client need a quick search as well.